The hand-written permission helpers for our screens do not agree on which utility they call. The feedback screen's helper uses one checker class with its own method names, while the report, user info, multimedia and out-link helpers each use something different. We want every one of these helpers, starting with the feedback screen's picture upload, to check and verify permissions through the PermissionsDispatcher library's PermissionUtils. Asking for a permission, and opening the picker only once it is granted, should behave exactly as it does today. Having one shared utility makes these helpers easier to read, review and maintain.

In the feedback helper, `onClickUpLoadPictureHighWithPermissionCheck` and `onClickUpLoadPictureLowWithPermissionCheck` call `PermissionChecker.hasPermissions` from the `permission` package. If that returns true, the helper calls the upload action directly. Otherwise it goes through `ActivityCompat.requestPermissions` with `REQUEST_ONCLICKUPLOADPICTUREHIGH` or `REQUEST_ONCLICKUPLOADPICTURELOW`. `onRequestPermissionsResult` then picks the branch by request code and checks `PermissionChecker.allGranted(*grantResults)` before resuming the action. The logic is sound. The problem is that the sibling helpers call different checker methods: `permissions.PermissionChecker.verifyPermissions`, `permission.PermissionChecker.hasSelfPermissions`, or the unclear `b_2.a`/`b_2.b`. Nobody can tell at a glance that all of them do the same thing.

I am moving all of these helpers onto `permissions.dispatcher.PermissionUtils`. I use `hasSelfPermissions(this, ...)` for the up-front check and `verifyPermissions(*grantResults)` for the result. I am not keeping or unifying the local `PermissionChecker`, because several of its variants already exist and PermissionUtils is the shape the other helpers converge on. In this file, only the import and the two call sites per check change. The permission arrays, the request codes, the `ActivityCompat.requestPermissions` calls and the `else` branch all stay as they are. The same swap is needed in the report, user info, multimedia and out-link helpers, and probably in others. The build needs the PermissionsDispatcher dependency, and I still need to check that. Any old checker classes may become unused, but I still need to confirm nothing else references them before dropping them.

The subtle case is an empty `grantResults` array, which Android delivers when a request is interrupted. I still need to check that `verifyPermissions` treats it as not granted, the way `allGranted` presumably did, so a cancelled dialog never launches the picker. Tests should pin four things. The action runs immediately when the permission is already held. A request is made with the matching request code when it is not. The action runs only when every result is granted. An empty or partially denied result does nothing.